The generated LoginRequest message class refers to protobuf runtime types and methods by short, unclear names from a j.i.d package (b0, b2, f1, o_2, v0, w0, input.r(), bs.i(), ByteString.a(), and so on) and assigns exception fields directly. It probably does not compile against the standard com.google.protobuf runtime the project imports elsewhere. It should use the real protobuf API throughout while keeping the behaviour the same: parsing the four string fields, the builder, partial-message recovery on parse errors, and the parse entry points. Sibling message classes need the same treatment so the login API builds as a whole.

Right now LoginRequest mixes two vocabularies. It already imports ByteString, Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through j.i.d types with short names, and the names are unclear. The parsing constructor reads tags with input.r() and strings with input.q(). The lazy string getters decode with bs.i() and encode with ByteString.a(). The field accessor table is set up through table.a(...). Parse failures are handled by writing e.unfinishedMessage directly. The Builder overrides methods such as clear_3, clone_4 and mergeFrom_12 and returns v0.a or w0.a from others. These names probably do not line up with the standard runtime, and that mismatch is the reason for this work.

The mapping mostly follows from how each name is used. The types map as b0 to ExtensionRegistryLite, b2 to UnknownFieldSet, o_2 to CodedInputStream, f1 to Parser, v0 to Message, w0 to MessageLite, and j.i.d.c to AbstractParser. GeneratedMessageV3.b, c and f become Builder, BuilderParent and FieldAccessorTable, and Descriptors.b and g become Descriptor and OneofDescriptor. The calls map as r() to readTag, q() to readStringRequireUtf8, i() to toStringUtf8, ByteString.a to copyFromUtf8, table.a to ensureFieldAccessorsInitialized, and e.a() to unwrapIOException. Writes to the unfinishedMessage field become setUnfinishedMessage, and the read becomes getUnfinishedMessage.

The numbered helpers in the Builder need a decision. These are clear_3, clear_2, clone_4, clone_3, clone_2, clearOneof_2, setRepeatedField_2, mergeFrom_12, mergeFrom_9, mergeUnknownFields_2 and getDefaultInstanceForType_2. I could delete them, but other code in the project may call them. Keeping them is cheaper and lower risk. Because they override nothing in the standard base classes, each loses its @Override. Each super call inside them moves to the real method: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField and super.mergeUnknownFields. The public standard methods (clear, clone, clearOneof, setRepeatedField, mergeFrom and mergeUnknownFields) get narrowed to return Builder and simply delegate to the helpers. On clear and clone I drop @Override too, to match the other helpers; they still override the base methods, so the only loss is the compile-time check.

Behaviour must not drift. The tag switch still handles 10, 18, 26 and 34 for phoneNum, appid, passcode and invitationcode. A repeated tag still overwrites the field, so the last value wins. A null extension registry is still rejected with throw null before any read, which differs from GetQuizUrlResponse and JoinDebateTeamRequest, where it throws NullPointerException explicitly; I am leaving that difference alone. The finally block still freezes unknown fields and extensions. In mergeFrom_12 the partly parsed message still comes back through the exception, is merged in the finally block, and the unwrapped IOException is rethrown.

Other files need the same edit. VerifyCodeResponse, GetQuizUrlResponse and JoinDebateTeamRequest carry the same j.i.d imports and calls. VerifyCodeResponse also uses readBool, and it imports Internal where it previously imported m0. Any message class still importing j.i.d will keep the build broken, so I should search the whole package. The LoginApi descriptor holder also still needs a look, since its descriptor and fieldAccessorTable fields must now have the standard types.

A test should build a LoginRequest with all four strings set, serialize it, parse it back with parseFrom, and compare the getters and the ByteString getters. It should also encode a field twice and check that the later value is kept. It should feed truncated bytes into Builder.mergeFrom and check that an InvalidProtocolBufferException is thrown while the fields read before the cut are kept. Finally, it should check that clear resets every field to the empty string and that clone gives an equal, independent builder.